The item page view no longer builds against the reorganized project. The item model has moved to another package. The action logger has been replaced. The scalable image view now reports gestures through its own nested listener, which has different callbacks and renamed methods. The page listener contract now uses page-oriented event names. The page should compile against all of this and behave as it does today: tap performs a click, zoom asks for the original image, video prepare/start/stop/error reach the listener. A double-tap zoom should count as a zoom as well.

Today the page view implements the standalone ScalableImageListener with onImageTap and onImageZoom. It imports Item from the data.model package and logs through ActionLogger. It calls imageView.reset(), imageView.scale(delta) and imageView.setImage(drawable, first). It reports to its listener through onImageClick, onVideoPrepared, onVideoStarted, onVideoStopped and onVideoError. None of these match the current code anymore. Item lives under model.item. The logger is DebugLog from app.util2. The listener interface is now ScalableImageView.OnScaleListener. The page listener exposes onPageLoaded, onPlayRequested, onPageSettled, onPageDeselected and onPageError. So the task is mostly an adaptation, and I want to keep the state machine around videoState and imageType untouched.

For the image callbacks, the single-tap maps straight onto performClick, and the scale start takes over the old zoom body. It still skips the notification when no listener is set or when imageType is 4, the failed-image type. The new interface also requires onDoubleTapScale and onTouch2. A double-tap zoom is a zoom from the user's view, so I route it through onScaleStart rather than copy the condition. That way a failed image is filtered the same way in both paths. The reason for the name onTouch2 is unclear. The page needs nothing from raw touches because the image view handles its own gestures, so it stays an empty implementation with a comment saying so.

For the listener events I follow the documented meaning of each new callback rather than guess from the names alone. Zooming asks for the original image, so it becomes onPlayRequested. onPrepared moving state 1 to 2 becomes onPageLoaded. startVideo, which shows the video over the image, becomes onPageDeselected. stopVideo, which brings the image back, becomes onPageSettled. The error path becomes onPageError, still sent only when videoState was nonzero. The interface also declares onRefreshRequested, but nothing in this view triggers a refresh, so I leave it to other callers.

The image view methods need care. reset becomes resetScale, still called in setItem before setCanScale, so a null item or a video keeps pinch scaling off. setImage becomes setBitmapDrawable with the same second argument, true only for the first image since setItem. scaleImage(delta) has no direct counterpart. The closest is canPanHorizontally(delta), which probably tells a pager whether the image can still move in that direction before the page should swipe. I should check the callers of scaleImage to confirm they read the boolean that way.

All log calls switch to DebugLog.log with the same messages, so existing log traces stay comparable. Outside this view, every class that implements the page listener has to adopt the new method names. The import of the old ScalableImageListener has to go. Whether anything else still implements that old interface needs a look.

A test should pin down several things. A pinch on a failed image sends nothing. A pinch or double-tap on a loaded image sends onPlayRequested once. setItem with a video or null item disables scaling. onPrepared after stopVideo sends no onPageLoaded. startVideo and stopVideo send onPageDeselected and onPageSettled even when the video was never prepared. onError sends onPageError only from a nonzero state. It should also check that scaleImage reflects the image view's pan answer for both signs of delta.